IconButtonContent, the Function2 that replays an icon button call with captured arguments, still refers to the button through an unclear helper class and holds its modifier as an opaque type. The other button content classes in app.ui are moving to the standard Compose types. This class should do the same, using the real material3 icon button entry point and a real Compose Modifier. Then readers can follow it, and callers pass ordinary Modifiers. Its replay behaviour must stay exactly as it is.

Right now IconButtonContent imports D.M4_2, stores its modifier as V.l_2, and in invoke calls M4_2.g with the nine captured values. It casts composerArg to androidx.compose.runtime.Composer and passes this.changed through untouched. changedArg is ignored, and no defaults mask is kept. The neighbouring FilledIconButtonContent is moving from M4_2 to androidx.compose.material3.IconButtonKt and to androidx.compose.ui.Modifier, so M4_2 is clearly the icon button file class. This one should follow suit so the two classes agree. I change the import, the field type, the constructor parameter, the Javadoc and the call site. I keep the method name g and the argument order as they are, because renaming the method is a separate question. c4_2 stays for colors since nothing here pins down its real type.

This class must not pick up the change that FilledIconButtonContent has. That class ORs bit 1 into changed and runs it through updateChangedFlags, but this one passes the stored mask as captured, and the comment says so. Any code that builds IconButtonContent with a V.l_2 now needs a Modifier, so those constructor call sites still need a look. A test should check that invoke hands IconButtonKt.g the same changed value it was constructed with, whatever changedArg is.